The app keeps its own copies of support code that the Facebook SDK and AndroidX already provide: a model-file holder, model and tensor types, a file download task, and input-content wrappers. These duplicates should go, and the app should use the library versions directly, so that there is one maintained source for each.

Today MainActivity's configureFlutterEngine sets ModelFiles.filesDir = filesDir before building the PlayerPool, MediaProcessor and VideoEditor. That points the in-house model package at the app's files directory. The Facebook SDK's com.facebook.appevents.ml package offers Utils, Model, ModelManager and MTensor, and AndroidX has InputContentInfoCompat, ContentInfoCompat and ViewCompat, so the local model, download, imecontent, inputcontent and viewcompat code only duplicates them. Here the fix is small. I import Utils from com.facebook.appevents.ml in place of model.ModelFiles and assign Utils.filesDir at the same point in startup. The order has to stay as it is, so the directory is set before anything that loads models runs.

The wider job touches DispatchAdapter too. It has to implement FileDownloadTask.Callback and accept InputContentInfoCompat in commitContentInput. Its test has to build InputContentInfoCompatApi25Impl, including the subclass whose requestPermission throws SecurityException, where the result must be false. That test should also check that the model-loading helpers still resolve files under the directory set at startup. I still need to confirm that Utils really exposes a writable filesDir.